The reading-plan start screen has several small problems. Pressing Start on the plan that is already active shows the "Another Bible reading plan is active!" toast instead of reopening that plan's day view. The Luke plan skips chapter 16 on day 7. On devices set to a non-English language, the month names in the start/end date labels and the month headers come out localized, while the rest of the screen is English. The database cursors used to build the canonical two-year, chronological and historical plans are never released. All four should be fixed.

The Start button's click handler looks at `planStarted`, which is read once in onCreate, and shows the "another plan is active" toast whenever it is true. It never checks which plan is active, so a user who opens the screen for the plan they are already on is blocked from their own plan. The fix is to block only when a plan is active and it is a different plan. The active plan's type sits in the default shared preferences under "plantypes", and this screen's plan is `planDuration`. I will compare the two with equalsIgnoreCase, since I am not certain the stored value matches this screen's string in case. If they match, control falls into the existing else branch, which is the normal start path. That branch probably needs a look to confirm it just reopens the day view and does not reset the saved start date for an already-running plan.

I am reading the preference fresh inside onClick and not caching it next to `planStarted`. The existing comment already warns that the captured flag goes stale while the screen stays open. `planStarted` itself stays as it is. A fresh read of "plantypes" at least keeps the plan comparison current. The default of "" means that when no type is stored, the comparison fails. The toast then shows whenever `planStarted` is true, which is how it behaves today.

The Luke plan lists day 6 as "13~15" and day 7 as "17~19", so chapter 16 is never assigned to any day. This is a data mistake. Changing day 7 to "16~19" covers it without moving any other day.

For dates, the screen formats display strings with patterns such as "MMM d, yyyy" and "MMMM yyyy", using the default locale. On a device set to another language, those month names come out localized, which clashes with the English interface. I will pass Locale.ENGLISH to those display formatters only. Those are fmt1 in the date-range calculation, dateFormat1 in the end-date check, and the two "MMMM yyyy" formatters in the month loops. The numeric formatters ("d/M/yyyy", "M", "yyyy", "d") I leave alone. They are also used for parsing, their output has no month names, and changing their locale could alter digit handling. One caution: if any "MMMM yyyy" string is later parsed back or compared against stored text, the stored values could have been written under the old default locale. That is worth checking.

The cursors `canonicalTwoYr`, `chronological` and `historical` are iterated with moveToFirst/moveToNext and then left open. They are created inside loops, so each pass leaks a cursor and the window pool fills up. I will close each one right after its do/while block and before the chapter lists are added. Any other cursors in the file probably deserve the same check.

For tests, I want four things pinned down. Starting the already-active plan should not show the toast, and starting a different plan while one is active should still show it. The Luke list should cover chapters 1–24 with no gaps. The formatted start/end labels and month headers should read in English with a non-English default locale, for example by setting Locale.setDefault to French in a test. Building the two-year and chronological plans repeatedly should no longer produce cursor-leak warnings.